When a backup started without an account fails, the integration test only checks the error message in the POST response. It should also confirm that the failure reaches the backup's own log, as the desktop UI's Log tab reads it. Otherwise users could see an empty or uninformative log.

Today backupWithoutAnAccountEndsWithThatError posts to /backups, expects a 201, and asserts that the result's /error/message contains "account is required". That covers the API response only. The desktop UI shows failures through its Log tab, which lists logs via GET /log and fetches content per log id. If the backup's error never lands in the log content, the UI tells the user nothing, and no test would notice. I'll extend this test instead of writing a new one, because this scenario already produces the failing backup.

After the POST, I'll read GET /log, walk the array, and keep the id of the last entry whose type is "BACKUP". Taking the last match probably gives the most recent backup if earlier tests created others. I'll assert that one was found, printing the log list on failure. Then I'll fetch /log/{id}/content/FULL and check that it contains "A backup account is required". The FULL view is what the Log tab shows, so that is where the message must appear.